Several classes make their parameter null checks through an unclear helper imported as `unnamed.ef1` (in some files `unnamed.Intrinsics`) with a bare `f` method. ToolbarElevationChangeManager is one of them. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers and the build rely on a known, documented runtime API.

Today the ToolbarElevationChangeManager constructor checks `target` with `ef1.f(target, "target")` before it stores the fields. The name `ef1` is unclear, and nothing at the call site says what `f` guarantees. Going by the other call sites, it is a not-null parameter check that takes the parameter name as its message. The real API for that contract is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the import and the call to that method. The parameter and the "target" string stay as they are, and so does the order, with the check before `this.target` is assigned.

I could write a plain `Objects.requireNonNull`, but that would probably throw a different exception type and message from what the Kotlin-side code expects. Using the standard method keeps this class in line with the other files that move off `unnamed.ef1` and `unnamed.Intrinsics`. Other `unnamed.*` imports, such as `LifecycleObserver`, also need a look and should move to their proper packages. A test should pass a null target and assert that it is rejected, with "target" named in the failure.